ProfileValidatorImpl_Factory is written against the unclear types sf.e_2 and zg.a_2. Readers cannot tell from them that it is a DI factory taking a provider of DateTimeProvider. It should use the standard Dagger factory type and the javax.inject provider type, matching the other generated factories.

The factory implements e_2 and stores one a_2 field, dateTimeProvider. The constructor and the static create() both take a_2. Per its comment, each get() yields a new ProfileValidatorImpl bound to whatever DateTimeProvider the provider returns at that moment. The names e_2 and a_2 say nothing about their role, which makes the code hard to follow. The other DateTimeProvider-based factories, such as Screenshoter_Factory and BuildGeofenceDataStep_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this file should move too.

The fix is a type swap only. I replace the two imports, the implements clause, the field type and the parameter types of the constructor and create(). Behaviour stays as it is: the class keeps its raw, ungenerified form and get() still unwraps the provider on each call. I am not adding generics here, because that would spread into the callers. Anything that calls create() or the constructor still needs a look to confirm it passes a javax.inject.Provider. A test should check that successive get() calls return distinct instances, each built from the provider's current value.